On a phone set to a language that uses non-Latin digits, such as Persian, the PIR motion schedule is saved with localized digits in its start and end times. The device expects times like "07:05:00", so the schedule is rejected or misread. Times must always go out with ASCII digits, whatever the phone's language.

In SettingPIRJsonActivity, the dialog's confirm handler builds m_StartTime and m_EndTime with String.format("%02d:%02d:%02d", ...). It uses the hour and minute from the TimePickers and sets seconds to zero. That form of String.format uses the default locale, and %d prints locale-specific digits. Under "fa", 7:05 therefore comes out in Persian digits rather than "07:05:00", and that string ends up in the record's StTime/EdTime sent to the device. The fix is to pass Locale.US explicitly so the output is pinned to ASCII. I prefer this over manual zero-padding or SimpleDateFormat because the call stays the same shape and is easy to review. The same default-locale formatting appears in the RuiShi RemoteForceIFrame command and the replay date strings, so I fix those in the same pass.

A Robolectric test should set the default locale to "fa" and restore it in a finally block. It then opens the PIR list, sets the start picker to 7:05, confirms, and saves. It asserts the stored "Start" is "07:05:00".